An upcoming event opened from its link shows its waiting room with the title, countdown and reminder button, but the rest of the page never fills in. The event's shop does not appear. A failed load leaves a blank page with no message. The free or paid info section is never added. The chat connection is never made. A finished event does not move on to its live stream. The page should fill from the event's data, list the shop with each item opening its link, and show a closable error that leaves the page.

Today the fragment sets up its view models and the partner adapter. In its setup code it wires the share button and the reminder observer, and it collects the leaderboard while resumed. `onViewCreated` reads the args and calls `initForEventId`. Nothing observes `eventDetailViewModel.streamData`, `error` or `isFreeEvent`, so those values go nowhere. The observer classes that should handle them, `EventDetailsObserver`, `EventDetailsErrorObserver` and `WaitingRoomVisibilityObserver`, expect fragment members the fragment lacks: a shop adapter, an exclusive-features adapter, the live host view model, `connectToLiveStream`, `shouldRevalidateOnResume`. `initFreeEvent` and `initPaidEvent` are also private, so an outside observer cannot call them. The page stays half built because this wiring is missing.

I will register the three observers next to the reminder observer, on `viewLifecycleOwner`. `EventDetailsObserver` touches `binding` on every value, so values must only arrive while the view exists. Before registering, I will attach the shop adapter to `merchandisingSection` and the features adapter to `leaderboardSection`, so the first stream value has somewhere to go. The shop adapter is a lazy `ShopWaitingItemAdapter` whose item click goes to `MerchandiseClickHandler`. The features adapter is lazy through a factory. `initFreeEvent` and `initPaidEvent` become public for the visibility observer.

`SwipeupViewModel` and `LiveHostViewModel` come from `activityViewModels`, not `viewModels`. The click listener reads the recent stream ids chain from the live host model, and that chain only means something if it is the host activity's instance, not a copy scoped to this fragment. The fields the Java observers read and write directly are `isSetupPending`, `shouldRevalidateOnResume`, `pendingDeepLink` and `remoteConfig`. I make them `@JvmField` so those classes reach them as plain fields. `pendingDeepLink` and `remoteConfig` are filled in `onViewCreated` from `args.DEEPLINK` and `GoPlay.instance.remoteConfig`.

The error dialog goes in the companion as a `@JvmStatic` function taking the fragment and the title/message pair, in the same style as `onRemindClicked`. Its positive button dismisses the dialog and calls `exitScreen`, since there is no event to show. `connectToLiveStream` returns early when the messaging stream data is null. It only joins the `ValidationSocketRepository` guard socket when chat is enabled, and it falls back to a placeholder username when the session has none. `disconnectStream` cleans up the listener, closes the socket with code 1000, nulls it and clears `accessGranted`. `goToLiveStream` returns when there is no stream data. Otherwise it starts `SwipeHostActivity` with the event id as the slug and as the data URI, then finishes the current activity.

Other files move with this. `EventDetailsObserver` should post with `setValue` and show or hide `shareButton`. It should also feed the shop and features adapters through `submitList` via the new getters rather than casting lazies. `EventDetailsClickListener` should read `getRecentStreamIds()` and compare against the performer's `getName()`. I still need to check that the `ShopWaitingItemAdapter` row binding and `MerchandiseClickHandler` agree on which view is clickable.

The waiting room test should open the event link the same way the existing case does, then wait until the shop adapter reports one item. It should bind that row, click the clickable view on its `ItemLiveShopBinding`, and assert that the next started activity carries the item's link. The existing countdown and reminder case must keep passing once the observers run. A follow-up case can check through `ShadowAlertDialog` that a load error shows its dialog and that pressing okay leaves the page.